When a user closes the reward dialog, the follow-up offer to double the reward appears. If the device rotates while that offer is open, the offer either disappears or loses its reward. Tapping it after recreation should still credit the doubled amount.

Right now `RewardRetainCommDialog.start` builds the dialog and hands it the `RewardInfo` and the `RewardListener` through setters. Nothing puts them into arguments, so a fragment the framework recreates after a configuration change probably has neither. The listener is an arbitrary callback and can't be parcelled. So rather than rebuild state, I keep the same instance alive with `setRetainInstance(true)`. That way the info and the listener survive the rotation untouched. There is a known pitfall: a retained DialogFragment's dialog gets dismissed when its view is destroyed during recreation, and the fragment then removes itself. I avoid that by clearing the dismiss message in `onDestroyView` when the instance is retained and a dialog exists. I do this after `TextViewStyler.release()` and before calling super.

The test needs the `ActivityController` kept around so it can call `recreate()`. It also needs the retained fragment looked up again from the new host. It should pin that after close, then recreation, then the no-ad click, `RemoteSwitch.getMoney()` reaches 2. The existing no-rotation path should keep 0 before the click and 2 after.